The class that handles incoming challenge responses no longer builds. The main activity, the match panel, the login listener and the game manager it talks to have been moved to new packages and renamed, but this handler still uses the old package imports, the old static app field on the main activity, and the old getter and helper names. It should compile against the current API while behaving exactly as before: the play-allowed check, blacklist, finished-game, rate-gap and time-condition denials, and the cancel dialog. Challenge handling is core to matchmaking, so it cannot stay broken.

Today this handler reaches into MainActivity through a static field called shogiApp. It imports LoginResultListener from the command package and MatchPanel from the game package. On the panel it calls getStatus, getTimeCondition and getRate. On the activity it uses shouldDenyChallenge and VALID_TIME_CONDITIONS. It also calls isWaiting on the game manager and an unclear x() on the current screen. MainActivity now declares its static field as application, typed Lanrinia24App, and exposes the blockNames array. Its imports show MatchPanel under app.lanrinia and LoginResultListener under app.net. So every one of these old references is stale, and the class fails to build.

The fix is a rename pass only. I move the two imports to app.net.LoginResultListener and app.lanrinia.MatchPanel. I replace every shogiApp with application. I map the panel calls: getStatus becomes getRoomCode, getTimeCondition becomes getWaitCode, and getRate becomes getRating. The time-condition lookup searches MainActivity.blockNames. The game-manager check becomes isTimeoutScheduled. The dialog gets its fragment manager from getSupportFragmentManager(), the same replacement made for x() in the login response handler. I could add old-name aliases on MainActivity or MatchPanel instead, but that would keep two vocabularies alive, so I update the call sites.

One call needs more than a rename. The finished-game check becomes MainActivity.isFinishedMaster(status, name, m), and it no longer takes the activity as its first argument. I still need to confirm that this method does not depend on per-activity state the old shouldDenyChallenge read through that argument. Otherwise the FINISHED denial could change quietly. The same care applies to blockNames: Arrays.binarySearch is only correct on a sorted array, so I need to check that blockNames is sorted the way VALID_TIME_CONDITIONS was. If it is not, valid conditions will be missed and auto-block will skip them.

The control flow must stay untouched. If canPlay is false, the challenge is denied before the blacklist is read. The blacklist match ignores case. A missing "user" object still makes player null and throws on optString, and I leave that alone because this is not the place to change it. The rate check still reads "ArRd" with a default of 400 and denies when the gap goes past the limit in either direction. Condition "W" is never blocked for a time mismatch. S1 and S2 count as the same condition only when "IdBz" is set, and otherwise the reply is ANOTHER_TIMELIMITED. On cancel, the receivers are unregistered, the change-room button is refreshed when the manager reports a scheduled timeout, and dialog 13 is shown.

Other code changes alongside this. MainActivity, the login response handler and the fragment click listener get the same package moves and renames. Any further callers of the old names across the project need the same treatment, or the build stays red. I should also check that isTimeoutScheduled means what isWaiting meant, so the change-room button is not refreshed at the wrong time.

Tests should first confirm that the class compiles. Then they should pin down the responses. A challenger whose rating is 450 above one's own, with a 400 limit and ArBr on, gets a denial. A challenger in the blacklist, in any case, is denied. "W" is never time-blocked. S1 against S2 is denied with ANOTHER_TIMELIMITED only when IdBz is off. A finished-master situation still answers FINISHED. A cancel shows dialog 13 through the support fragment manager.